The private chat input panel comes up without its action items, such as sending an image, because the input view is given no items at all. Users need those actions to appear in the panel so they can use them from a conversation.

At present, initInputView builds the private input actions with InputActionFactory.buildPrivateInputActions() only to look up the index of "image_action", and then throws that list away. It calls inputView.setInputItems(panelLayout, null), so the panel has nothing to render. The click listener still receives an index and an item, and imageActionIndex is computed against a list that the view never sees. That mismatch is the root of the problem.

I'll build the list once into a local List<InputItemVo>, use it for the index lookup, and pass the same instance to setInputItems. Calling the factory twice could drift if it ever returns differently ordered items, so one shared list keeps imageActionIndex consistent with what onItemClick reports. I still need to check that setInputItems handles a non-null list, since it probably was only exercised with null here. A test should check that the panel shows the private actions and that clicking the image item yields index equal to imageActionIndex.